The help screen for double-up speaker updates still upper-cases speaker names with Kotlin's deprecated `toUpperCase` calls. These produce deprecation warnings and will break when the deprecated API goes away. Move to the current case-conversion API, as the rest of the app is doing, while keeping the on-screen text exactly the same.

This fragment upper-cases speaker names in two places. The description text calls the no-argument `toUpperCase()` on the legacy speaker's name, which uses the default locale, as the comment above it says. `getSpeakerName` calls `toUpperCase(Locale.getDefault())` for every speaker except `BLAST_MEGABLAST`, which keeps the resource casing. Both calls are deprecated. The equalizer fragment is getting the same cleanup alongside other API updates, so this fits that wider migration.

The obvious swap is the no-argument `uppercase()`, but it converts with an invariant locale rather than the default one. That would silently change results in locales such as Turkish, where the dotted and dotless i upper-case differently. So I pass `Locale.getDefault()` explicitly at both sites. That keeps today's behaviour and matches the existing comments, and `Locale` is already used in this file. The `BLAST_MEGABLAST` branch stays as it is. A test should check that a name containing "i" upper-cases according to the default locale (for example under a Turkish default), and that `BLAST_MEGABLAST` comes back unchanged.